After refreshing a self-service screen, the shop screen still shows the old status: the refresh reports success but the stored screen info never takes the server's reply. Another request in the same class never reports success, so its caller waits forever. Both should complete properly.

In refreshScreenInfo, rpc 72 runs and the callback checks for failure. On success it only calls iof.ok(). The JSONObject in content[2] is thrown away. SelfShopActivity.refresh then calls showScreenStatus on a screen_info that nobody updated, so the screen shows stale data. The method has no reference to that object. I'll add a SELF_SHOP_INFO parameter and call info.update((JSONObject)content[2]) before iof.ok(). I prefer passing the object in over having the caller parse the response, because the caller only gets ok() with no payload. SelfShopActivity will pass screen_info. Any other callers of refreshScreenInfo still need a look, since they must now supply the info object.

Separately, an earlier callback in this class calls iof.failed and returns on error. On success it falls through and signals nothing, so the caller's ok() never runs. Adding iof.ok() after the failure branch fixes that. A test should check that both successful responses reach ok(). It should also check that after a refresh, the screen info holds the values from content[2].